The author article list fragment no longer compiles against the reworked list adapter delegates. The comment-tab delegate and the column moment delegate now expose their click callbacks as assignable properties, not setter functions, and the column detail adapter now needs its item list type spelled out. The fragment should build again and keep the same click behaviour: range-checked like, item and article clicks on comments, and range-checked article clicks on moments.

Today the fragment builds one of two adapters depending on the "type" argument. For type 1 it wraps AuthorArticleTabAdapterDelegate in a ListDelegationAdapter and registers handlers through setOnLikeClick, setOnItemClick and setOnArticleClick. Each handler ignores indexes outside comments before casting to ArticleComment. Otherwise it builds a ColumnDetailAdapter and registers a ColumnMomentItemAdapterDelegate whose setOnItemClick lambda takes an index and a View, then checks bounds and that the entry is an ArticleMeta. The delegates now appear to expose onLikeClick, onItemClick and onArticleClick as function-typed properties, and ColumnDetailAdapter appears to have become generic, so those calls no longer resolve.

The least invasive fix is to assign each existing lambda to its property and write the type argument as List<IColumnDetailItem>. The handler bodies stay the same, so the bounds guards and casts still behave as before. I keep the explicit (Int, View) parameter types on the moment lambda so it still matches the property's signature. Other callers of these delegates and of ColumnDetailAdapter probably need the same edit and are worth a search. A check should confirm that an out-of-range index on either tab is ignored and a valid one calls articleClick or onComentClick.